The card-type selection screen's binding still refers to its views by the old names, such as carNumberLayout, moduleLayout, rgDeductionWay, tvPayPwdTip, tvTip2 and tvCardOpenTypeTitle. The view names in the parent binding class are moving to a new set, such as clCarNumber, radioDeductWayGroup and tvRelationCloudCard, as in the neighbouring payment, discount and order-detail bindings. Until this class follows, the project will not build. Each view must keep exactly the same behaviour under its new name: the same visibility rules, click handling, adapters and text. Nothing the user sees should change.

CardTypeSelectBindingImpl extends SelectCardBinding and works with view fields it inherits. In the constructor it clears the layout tag on each bound view and then attaches itself to the root. In the execute-bindings path it applies state under dirty-flag masks. It attaches the shared click listener under 0x9000. It toggles visibility for the car-number, module, refuel-password, deduction-way and card-open-type views under several masks. It sets the two RecyclerView adapters under 0xc000 and 0x8800. It controls the visibility of the second tip under 0x8702. Much of this goes through field names that the parent class is dropping.

The parent is probably getting new names because the layout's view ids are changing. That matches the other payment, discount and order-detail bindings, which rename their fields the same way. So this is a name change only. I am not changing any behaviour, and I leave the dirty-flag masks and the computed visibility expressions exactly as they are. The only work is to point every reference at the new field.

I could add compatibility aliases in the parent with the old names, but that leaves two names for one view. It also does not help once the layout ids themselves change. A straight rename in this class keeps it in step with its parent and the layout. Most of the mapping is obvious: carNumberLayout, moduleLayout and refuelPwdLayout become clCarNumber, clModule and clRefuelPwd. rgDeductionWay becomes radioDeductWayGroup, and rvCardOpenTypeList and rvMemberList become rvCardOpenType and rvMemberContent.

The text views need care, because their new names do not follow the old ones. tvEnterCarNumberTip becomes tvChangeSelectCard, tvPayPwdTip becomes tvDeductWay, and tvTip2 becomes tvRelationCloudCard. The old tvCardOpenTypeTitle becomes plain tvTip. That last pair is the trap. tvTip must take the 0xa000 visibility that it shares with rvCardOpenType, meaning it is hidden for card type 3, or for card type 9 when that flag holds. tvRelationCloudCard must take the 0x8702 member-login expression. Mixing these two up would still compile but would show the wrong tip. Likewise, tvChangeSelectCard must keep its place in the click-listener block and share swipingVisibility with clCarNumber. tvDeductWay must follow the card-type-8 rule together with radioDeductWayGroup.

I also have to rename the matching fields and constructor casts in SelectCardBinding, and probably the layout ids as well. I still need to check where else the old names appear. Fragments or activities that read these views, such as to scroll the member list or check the deduction radio group, would break or bind to the wrong view. tvTitle, tvBingMember, tvCancel, tvChange, tvConfirmOpenCard, tvRefuelPwd, cardListItem and the layout containers keep their names. Every renamed reference has to appear once in the constructor tag-clearing and once in each block it already belongs to.

Compiling is the first check. Beyond that, a test should show the screen for each card type and confirm the visibility of each view. The module container and the card-open-type list with its tip should swap for types 3 and 9. The deduction group and its label should appear only for type 8. The relation tip should follow the member-login state. It should also confirm that clicks on the car-number row, the refuel-password row and the change-card text still reach the shared listener. Finally, it should confirm that both adapters land on the correct lists, including when the adapter passed in is null.